The week-wise report fetch does not handle a failed request properly. If the network call itself throws, the failure surfaces when the response is read, not in the failure path, so the error state is never shown. Request failures should reach the failure handling so the user sees an error.

Right now `runCatching` in the week-wise report load wraps only the call to `getWeekWiseReportAsync`, which just builds the Deferred. The actual await happens twice inside `onSuccess`, once for `code()` and once for `body()`. So a network exception or timeout is thrown from within the success handler, past `runCatching`. `onFailure` never sees it. The outer try/catch sits around `viewModelScope.launch` and probably cannot catch anything thrown inside the coroutine either. The fix is to await inside `runCatching` itself, so any request failure becomes a failed Result and goes to `onFailure`.

Then `onSuccess` receives the finished Response and reads `code()` and `body()` directly. I keep the status branching for 200 and 401 as it is. `body()!!` on a 200 can still throw from inside `onSuccess`, and this change leaves that as it is. A test should stub `getWeekWiseReportAsync` with a Deferred that completes exceptionally and check that the failure path runs. It should also check that a 200 response still posts the body to `weekWiseReportLiveData`.